The search-button view binding refers to resource IDs through the nested-class names R$layout and R$id, which is not how Java source refers to generated resources. It needs to use the ordinary R class so the binding compiles and resolves the layout and view IDs reliably.

Right now SearchButtonLayoutBinding imports ru.cyvatix.base.R$id and ru.cyvatix.base.R$layout as if they were top-level types. It uses R$layout.search_button_layout when inflating into the parent, and R$id.background and R$id.tvTitle in bind(). In source code those are nested classes of R. They should be reached as R.layout and R.id from a single import of ru.cyvatix.base.R. The dollar-sign names are unclear and probably will not resolve against the generated R class, so the file likely fails to compile. I could add separate imports of the nested classes, but the plain R import matches how other view bindings refer to resources.

The logic stays the same. The parent null check, the merge-style inflate into the parent, and the missingId lookups with their break paths are all untouched. Other binding files in the project probably use the same dollar-sign pattern and need the same fix, which still needs a look. A build that compiles this class is the main check. A test that inflates the layout and finds background and tvTitle would confirm the IDs resolve.